On the frame category screen, the retry button shows up while categories are loading, even when nothing has failed. It should stay hidden during a normal load. It should appear only when there is no network or the download fails, so users aren't prompted to retry a load that is still running.

Right now loadData in FrameCategoryActivity sets retryBtn to VISIBLE as soon as it clears the entries. It hides the button again only after the lines arrive and the list is filled. So during every fetch the button is visible, which makes a load in progress look like a failure. The early exits for no network and for a null result just leave that visibility as it is. I'll invert this. The button goes to GONE at the start. It is set to VISIBLE only in the two failure paths: when isNetworkAvailable returns false, and when the fetch yields null.

To do that, the elvis return@launch becomes an explicit null check on lines, so I can show the button before returning. The success path then only fills the entries and updates the adapter. FrameActivity's loadData has the same pattern and should get the same fix. A test should check three things: the button is hidden while the request is pending, visible when offline or when the fetch throws, and hidden after a successful load.